The touch handling in PipTouchListener switches on raw numbers such as 0, 2, 5, 6 and 255, and a comment has to explain what each one means. That makes the gesture logic hard to read and easy to get wrong when editing. Express these cases with the standard Android MotionEvent names so the code reads on its own, with touch behaviour left exactly as it is.

The onTouch switch in PipTouchListener masks event.getAction() with 255 and branches on 0, 2, 5 and 6. A comment above it decodes these as down, move, second pointer down and pointer up. Those values match the platform constants MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I can swap in the names without changing any behaviour. Once the names are there, the decoding comment is redundant and I drop it. I keep the later comment about lifting a finger stopping the pinch, because it explains why touchMode 0 makes later moves do nothing, and the names don't say that.

I'm only touching the mask and the case labels. Other literals nearby, such as touchMode == 1, are the class's own mode values, not MotionEvent codes, so they stay as they are. Because each case keeps the same numeric value, no case can be missed or merged. The existing tests, if any, should pass unchanged. A useful check is that a pinch starts on pointer down and ends on pointer up, and that a one-finger drag still translates the matrix.